The remedy appliance panel in the tactical planning wizard is built against the old NetBeans validation API, which the project is moving off, so it has to work with the newer library. There is also a real bug: in a locale that uses a comma as decimal separator, typing "1,5" passes validation and is shown that way, yet the value never reaches the remedy appliance. The failure is only logged. Quantity and concentration typed in the user's own locale should be stored, and the wizard should still block Next only on fatal validation problems.

Right now the panel registers its quantity and concentration fields with `Validators.validNumber(Locale.getDefault())`, and it re-validates through `getValidationGroup().validateAll()`. It accepts an old-style `ValidationListener` from whoever wants to follow validation. That listener is `RemedyApplianceController`, which extends `ValidationListener`, checks `problems.hasFatal()` in `validate`, and returns true to stay registered. None of those types exist in the newer validation library. The builtin number validator now lives in `StringValidators`, the panel class moves to the `ui.swing` package, and a group is run with `performValidation()`.

For listening, I don't want to keep a listener type that only the validation library knows. The new `ValidationPanel` fires plain `ChangeListener` events when its problem changes and can report whether that problem is fatal. So `addValidationListener` takes a `ChangeListener` and passes it to `validationPanel.addChangeListener`. I'll add a small query on the panel that returns `validationPanel.isFatalProblem()`. The controller then becomes a `ChangeListener` whose `stateChanged` sets validity from that query and still fires its change event every time, so the wizard rechecks `isValid`. Warnings and info still leave the panel valid, as before. This keeps the controller from depending on the library's internals.

The locale bug comes from `keyReleased`. It parses with `Double.parseDouble`, which only understands Java syntax with a "." separator. The validator, however, is told to use the default locale. `setText` formats with `DecimalFormat("#.###")`, whose separator also follows the default locale. So on a Dutch system the field shows "2,346", the validator accepts "1,5", and then parsing throws `NumberFormatException`. That exception is logged and the model silently keeps its old value. The fix is to parse with `NumberFormat.getInstance()`, so all three sides agree on the locale, and to catch `ParseException` instead. The comments in `keyReleased` and `setText` that describe the mismatch then become wrong and need rewording.

There are edge cases in `NumberFormat.parse(String)`. It parses only a leading portion, so "1,5x" yields 1.5 rather than failing. The validator should still flag that text, so the model may briefly hold a value from text the user sees as invalid. The format also accepts grouping separators: in an English locale "1,500" becomes 1500, which is probably fine because the validator accepts the same. Empty text throws `ParseException` and is logged, as empty text was before. `NumberFormat.getInstance()` uses the format-category default locale, while the validator gets `Locale.getDefault()`. These are probably the same in practice, but they are not guaranteed to be. A fresh instance per keystroke avoids the formatter's thread-safety issues. The field rebuild still adds new fields to the group without removing old ones; I'm not touching that here.

Other callers need a look. Anything else that calls `addValidationListener` or `validateAll` on this panel, or that imports the old `org.netbeans.validation.api.ui` classes, has to move too. The module dependencies need the newer validation library.

A test should set the default locale to one with a comma separator, type "1,5" into the quantity field, and fire key release. The remedy appliance's quantity should then be 1.5, and concentration should behave the same way. A second case should enter non-numeric text and check that the controller's validity turns false and a change event reaches the wizard. Clearing that text should make the panel valid again.